The thumbnail request tasks and the printer accessory getter no longer compile against the current helpers. `BytesUtil.getBit` is written as an `Int` extension, yet callers use it as a two-argument call on `BytesUtil` and pass raw `Byte` values. Callers also use Java-style getters (`getSppConnection()`, `getProductCode()`, `setSerialNumber(...)`) where the Kotlin classes probably expose properties. The build needs to succeed again with the same behaviour: orientation read from bit 0 of the status byte, and the multi-thumb presence and orientation bits decoded as before. Without a build, thumbnail browsing and battery/serial updates cannot ship.

In `RequestGetThumbTask`, `onDataReceived` reads the orientation as `!BytesUtil.getBit(bytesData[BROWSER_REQUEST_PAYLOAD_FIELD_START_INDEX + 5], 0)`. A cleared bit gives orientation 1 and a set bit gives 0. `BytesUtil` declares `fun Int.getBit(position)` as a member extension, so the call `BytesUtil.getBit(x, 0)` does not resolve to it. The argument is also a `Byte`, not an `Int`. `RequestGetMultiThumbTask` has the same problem with `getBit` and `getBitRange` on `singleItemByte`. I would rather turn the extension into a plain `getBit(value: Int, position: Int)` than make every caller bring the extension into scope. A plain function matches how callers already spell it and how `getBitRange` is declared. `getBitRange` then calls `getBit(value, i)` internally. At each call site I convert the byte with `.toInt()`. Sign extension on a negative byte only fills the high bits, so bits 0, 1 and 2 read the same.

The other breakages look like Java-style accessor calls on classes that now probably expose Kotlin properties. I need to confirm this for `BaseTaskRequest`. In this class, `getSppConnection()` becomes `sppConnection` in the data handler, in `onDisconnected` and in `request`. In `PrinterAccessoryGetter`, the info and printer accessors become `productCode`, `batteryLevel`, `macAddress`, `serial` and `serialNumber`. `productCode` is assigned `printerFamily.toInt()`, which suggests the property is an `Int`. The unsubscribe-after-one-reply behaviour and the disconnect callback `("", 0, PrinterError.DISCONNECT, false)` stay as they are. Any other callers of `Int.getBit` elsewhere still need a look.

A test should check `getBit` on a byte value with bit 0 set and with it cleared, including a negative byte. It should check that the orientation maps to 0 and 1 as described. It should also check that `getBitRange(value, 0, 1)` returns the two low bits as an integer.